The presenters that receive location and navigation callbacks still implement the old PageLoadCallback interface. The interactor and data provider now expect the consolidated callback type instead. This launcher needs to implement and pass that type so it compiles and keeps receiving location updates on resume.

Right now MessageCenterInteractionLauncher implements HomePresenter and PageLoadCallback. In onResumeNavigation it resets lastLatitude and lastLongitude to 0.0, then calls interactor.requestLocationUpdates, casting itself to PageLoadCallback, with NavigationOption.DEFAULT. The callback type is being replaced everywhere by ConfigurationSerializer. The onNavigate declaration in the interface that looks odd, named setViewSize, now takes ConfigurationSerializer. So does BaseHomeDataProvider.startSession. NavigationPresenter and StationPresenter are switching their supertype too. Once those signatures change, this class no longer matches, so I swap the supertype and the cast together.

I could drop the cast and pass this directly. Keeping an explicit cast to the new type changes the least and stays clear if requestLocationUpdates is overloaded. I still need to check that the callback methods this class overrides exist with the same signatures on ConfigurationSerializer. I also need to check that requestLocationUpdates itself now takes that type. A test should confirm that resuming resets both coordinates and registers this instance with DEFAULT.